When no token is cached, the returned-record sheet list still enters its loading state even though no request is sent. Nothing then ends that loading state. Loading should be signalled only when a request actually goes out, as other list screens should behave too.

Right now requestReturnedRecordSheet calls mView.onLoadingStart() unconditionally. After that it checks StringUtils.isNotEmpty(LogisticCache.getToken()) and only then calls returnedRecordSheet with a GetReturnedRecordListener. With an empty token, loading has started but no request exists, so no listener callback follows to finish it. The screen is probably left showing a spinner indefinitely.

I could have the empty-token path call a finishing or error method on the view, but I'm not sure which view method that would be. The simpler fix is to move onLoadingStart inside the token check so every start is paired with a request and, through its listener, a callback. That means adding braces to the currently brace-less if. The same pattern is in many other presenters, including TruckLoading, StationBack, SettleStation, ReturnedPaused, AlreadySorting, TakingExpress, SettlePersonal, TruckRecord, ReturnedSheetDetail, QiZhangTong and CreateDeliverySheet, so I'll fix them together. A test should check that with an empty cached token, onLoadingStart and the adapter call both never happen, and that with a token both happen once.